On Bubble2, the fields `gravity` and `bounceDamping` are misnamed. They hold the starting x and y velocity of the hop a loaded bubble makes into the launcher, not a gravity or a damping factor. Anyone reading the loading code is misled, so they should be named for what they actually are.

Bubble2 sets `gravity` to -9.576923 and `bounceDamping` to 5.661539 in both constructors. Nothing uses them as gravity or damping. Apart from the copy from `otherBub` in AnimatedSprite2, the uses I can see are in GameScreen.updateBubbleLoading, where on frame 0 they go straight into `setVelocity(x, y)` for `curBubble` and `nextBubble`, and then position is advanced by that velocity each step until frame 13. The comment there already says the hop starts at that pair, with 13 steps from x 364.5 reaching 240. So the values are the initial x and y velocity of the load hop, and a purely rename-only change is enough. I am choosing `hopVelocityX` and `hopVelocityY` so they pair clearly with `velocityX2`/`velocityY2` and with `setVelocity`.

Both Bubble2 constructors need the rename. So does the copy in AnimatedSprite2 that takes them from `otherBub`, and so do the GameScreen calls and comment. Other references in the project probably remain, so I still need to search for them. Behaviour stays identical. A test only needs to pin down that a freshly built bubble still travels from x 364.5 to 240 over its 13 loading frames.